The call screen has three problems. When the app is not in the foreground, relaunching the call activity uses only CLEAR_TASK, so the call screen may not come up as intended. The parking-failed receiver is never unregistered when the screen goes away, so it stays registered. A remote camera-state update can crash when no call presenter exists yet. The goal is a reliable, crash-free call screen.

When the app isn't on top, the call screen builds an intent for getCallActivityClass() and ORs its existing flags with FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so as written the clear probably does nothing. I'll add NEW_TASK and update the comment beside it, which currently insists no other flag is added. In the teardown method that dismisses mParkingDialog, nothing undoes the LocalBroadcastManager registration of mParkingFailedReceiver. That leaves the activity referenced and able to take broadcasts after it's gone. I'll unregister it there, after the dialog cleanup. I should check that the registration happens in the matching lifecycle callback so register and unregister stay paired. Unregistering a receiver that was never registered should just be ignored by LocalBroadcastManager, but I still need to confirm that.

In the remote video-state handler, mCallPresenter.handleVideoState is called unconditionally. That call can probably arrive before the presenter is created or after it's released. I'll guard it with a null check. The CallManager display-name update stays where it is, so the camera state is still recorded either way.

Tests should cover three things: the relaunch intent carries both NEW_TASK and CLEAR_TASK, the receiver is unregistered on teardown, and a video-state change with a null presenter doesn't throw.